The auto-connect coroutine class still depends on its own helper types: a Unit from `core`, a `SuspendBlock` base, `ComposableFunction` and `ActionHandler` callbacks, a `LaunchScope`, and a failure check in `SizeConstructorKt`. The surrounding Bluetooth pairing and keyboard code is moving to the standard Kotlin and kotlinx coroutine runtime types, and this class should do the same so it fits that runtime. Its behaviour must not change: it skips everything when auto-connect is set, passes the device name (or "Unknown") to the connect callback, and copies the state as the very last step.

Today `AutoConnectCoroutine` extends `SuspendBlock` and implements `ComposableFunction`. Its `invoke` casts the first argument to `LaunchScope` and calls `create(continuation, scope)`, which builds a fresh copy. It then runs `invokeSuspend(Unit)` on that copy, discards the result, and returns Unit. `invokeSuspend` first rethrows a failure result through `SizeConstructorKt.throwOnFailure`. If `$autoConnect` is true it returns Unit at once, and even the final state copy is skipped. Otherwise it may pass the device name, defaulting to "Unknown", to `$onConnect.handle`. The state copy has to stay last, because running it before the check would make both states equal and leave `canStartPairing` always false.

The problem is that these types are private to the project. Nearby code such as `ConnectOnceAction`, `PairingContent` and `ToggleKeyJob` is switching to `kotlin.Unit`, `Function0/1/2`, `SuspendLambda`, `Continuation`, `ResultKt` and `CoroutineScope`. A coroutine body still built on the old types cannot be handed to the standard launch machinery, and its callback does not match the `Function1` the callers will pass. There is also an ordering problem. The current `create` override takes `(Continuation completion, Object value)`, but `SuspendLambda` declares `create(Object value, Continuation completion)`. Only changing the base class would therefore leave the `@Override` pointing at nothing. The signature and the call in `invoke` both have to swap to value first, completion second.

I considered keeping the old interfaces and adding adapter wrappers around them, but that doubles the types for no gain. `ToggleKeyJob` already shows the direct form: extend `SuspendLambda` with arity 2, implement `Function2<Object, Object, Object>`, and override `invoke`, `create` and `invokeSuspend`. I follow that form here. The callback field and constructor parameter become `Function1`, and the call changes from `handle(deviceName)` to `invoke(deviceName)`. The rethrow on a failure result moves to `ResultKt.throwOnFailure`, which has the same meaning. I keep the parameter name `actionHandler` to keep the change small, and the rest of the body stays as it is.

The edge cases to keep are the early return when `$autoConnect` is set, which must still skip the trailing state copy; the "Unknown" fallback when the name flow holds null; and the position of the state copy at the very end. `invoke` should still return Unit no matter what `invokeSuspend` yields. `create` should still not keep the scope, just as before. Whoever constructs `AutoConnectCoroutine`, probably the pairing screen's effect setup, now has to pass a `Function1` and launch it with a real `CoroutineScope`. Those call sites still need a look so they match the new constructor.

A test should build the coroutine with `$autoConnect` set and check that `invoke` returns `Unit.INSTANCE` and that neither the callback nor the states are touched. With it cleared, the test should drive the states so the connect branch runs and check that the `Function1` gets the device name, or "Unknown" when the name is null. It should also check that the state copy happens after the callback, and that `create(value, completion)` returns a new instance carrying the same captured fields.